The vehicle fence presenter prints "DBG" lines to standard output while it loads the fence list. It logs each emission, errors with full stack traces, disposal (with a fresh stack trace), error tips and the loaded list together with the view. This debugging noise clutters test and device output. The presenter should load and show fences exactly as it does now, without these prints.

Right now `loadFence` prints before it subscribes. It also puts a `doOnNext`/`doOnError`/`doOnDispose` chain in front of the `map(extractData)` step, and that chain only logs: it prints each item, prints error stack traces, and on dispose prints a new Throwable's stack. The `onError` override in the `BodyErrorConsumer` and `onFencesLoaded` each print too. None of these calls changes behaviour. They were probably added to chase why the fence screen's save button wasn't appearing in a test.

I'll remove every print and the whole side-effect chain rather than swap them for a logger, since they were temporary diagnostics and are not meant for real logging. What must stay untouched is the order from `getFenceList` through `map`, `retryWhen(DefaultRetryPolicy)`, `ioToMain` and `subscribe`, plus the progress handling and error message. The matching diagnostic dump in the fence test goes too, and I'd sweep the other test sources for stray `DBG` prints like the one in the big-image test. The existing fence test, which waits for "保存" and checks "200米", should still pass unchanged. That confirms the loading path behaves the same.